The request methods on ApiRequests carry names that don't describe what they do. In the follow screen, following a user calls fetchOthersProfile, unfollowing calls fetchOthersFollowers, and the follow and fans lists come from fetchPagedList and fetchPagedRecords. The same mismatch shows up across the app. Call sites read as the wrong operation, which makes them easy to misuse and hard to review. The method names should say what each request does.

In FollowPresenter, loadPage and loadFansPage call fetchPagedList and fetchPagedRecords. Both pass the page and a ResponseCallback typed on BaseResponse<FollowEntity>, and each hands the result to the view. The follow path calls fetchOthersProfile and then view.setFollowState(position, true). The unfollow path calls fetchOthersFollowers and then view.setCancelState(position, true). The names describe fetches, but the callbacks treat these as follow and unfollow actions. ApiRequests has the same problem in other places: fetchProfile hits getCloudAuthStatus, fetchBanners hits getAccountInfo, and registerByUsername is really an account login. The Retrofit endpoint each wrapper calls already says what it does, so I'll rename the wrappers to match. That gives getFollowList, getFansList, addFollow and removeFollow here. Adding comments or aliases next to the misleading names would keep them alive and still confuse readers.

This is a rename only. Arguments, callback types and what the presenter does with each response stay the same. Every other caller has to move to the new names in the same change, or the build breaks. OtherPersonalHomepageActivity uses the same follow and unfollow calls, and RecruitInfoPresenter has its own favorite calls. I still need to check the remaining callers across the project. A test for this presenter should confirm that follow reaches the add-follow request and sets the follow state, that unfollow reaches the remove request and sets the cancel state, and that both list loads still deliver a FollowEntity to the view.